The settings tests cover changing the avatar only by picking a picture from the gallery. Taking a new photo with the camera has no test. That path goes through its own permission prompt, a capture intent that writes to a location the app chooses, the crop screen and the upload. If it breaks, nothing catches it. The Me-tab header test also never checks that the avatar image actually loads. I want an end-to-end test for camera capture, crop and upload that confirms the new URL reaches both the local user and the backend. I also want the header check to confirm the avatar is drawn.

In SettingsJobsTest, the gallery avatar test writes a PNG into the cache directory and feeds it back as the pick result. In the same method body it then waits for the next activity, checks that it is a UIImageCrop, taps R.id.tv_operation, and goes on to verify the upload and the saved headUrl. The camera flow ends in the same crop and upload steps. The only difference is how the source image arrives.

So I'll pull everything from the crop screen onward into a private static helper, crop(Activity edit). The gallery test will call it after receiveResult. I considered copying the crop steps into the new test, but then two copies of the same crop-and-upload assertions would drift apart, so the helper wins. The code after the crop click reads backend, main and editRequest, and it ends with back(main, editRequest, edit). It probably depends on state the static helper can't reach. That has to be checked before the split, because the helper takes everything from the crop screen onward, including back(main, editRequest, edit).

The new test, s2_changeAvatar_cameraCropUpload, uses the FdImageDecoder shadow like the gallery test and opens the edit screen from meTab(PHONE). It taps R.id.tv_photo and grants permission with allow(edit). It then takes the next started activity and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera would write to the Uri in MediaStore.EXTRA_OUTPUT, so the test plays the camera. It opens that Uri through the content resolver and writes a 240×320 PNG into it. The portrait shape is deliberate, so the crop doesn't just see the gallery's landscape 320×240 size again. The test then delivers RESULT_OK with a null Intent, because camera apps often return no data when an output Uri was given. The app has to read the file it asked for rather than the result data. After crop(edit), the test waits up to 10000 ms for the edit screen to finish. It then asserts that Me.info().avatar starts with the carloanUpload/upload_photo_ prefix under the demo bucket and equals the backend user's headUrl.

Separately, in the Me-tab header test I'll add an idleUntil check, up to 5000 ms, that the ImageView at R.id.profile_avatar has a non-null drawable, so the avatar load is actually checked.